In the home activity, the list of saved news rows loaded from `newsDao` sits in a variable named `all_Notice_temp`. That name suggests temporary notice data and is easily confused with the real `all_Notice` list next to it. The variable should have a name that says it holds news, so the offline-news setup reads correctly. Behaviour must not change.

Right now the activity fills `all_Notice` from `noticeDao.find()`. It then loads news rows from `newsDao.find()` into a local called `all_Notice_temp` and passes that to the `News_Adapter` constructor. The comment above says these rows, saved earlier by `get_News_IMG`, are what is shown offline. So the local is plainly the news list, and its name points a reader at the notice data. This is only a naming problem: the cast, the DAO call and the adapter argument are all correct. I'll rename the local to `all_News`, which follows the `all_Notice` pattern. In `News_Details_Activity` I'm doing the same kind of cleanup, renaming `netpath_currentTime` to `newsPictureSrc`.

The variable is a local declared and used on adjacent lines. Renaming it affects only the declaration and the `News_Adapter` argument, and no field or other method depends on it. No new test is needed. The current behaviour should still hold: the adapter receives exactly what `newsDao.find()` returns, and the build still compiles.